The 3FC023 download test in EBusinessCommTest works out the expected MD5 by hand with MessageDigest, BigInteger and a format string. This is noisy and easy to get wrong, and it may not match how the production code builds the digest string. The test should compare against a plain lowercase hex MD5 of the downloaded bytes, built the same way the project does it elsewhere.

Today the test asks for an MD5 MessageDigest, digests the bytes from comm.download("代付结果.txt"), wraps them in a positive BigInteger and formats that as zero-padded 32-character lowercase hex. It then compares the result with res.getBody().getMD5(). The result is correct, but it takes two lines of ceremony and two imports. It also drags in a checked NoSuchAlgorithmException path. Commons Codec's DigestUtils.md5Hex gives the same lowercase 32-character hex in one call. The other files changing alongside this one probably move the production MD5 code to DigestUtils as well, so expected and actual values come from the same helper. I need to check that commons-codec is a test dependency. Otherwise the import breaks the build.

After the change, the java.math.BigInteger and java.security.MessageDigest imports are unused and go. The test should still pin down three things: FILE_FLG is "1" for an existing file, the MD5 string equals the lowercase hex digest of exactly the downloaded bytes, and a missing file yields FILE_FLG "0".